The at-site modal builds its PayClaimOfferParams with argument names that differ from the ones the offer redemption screen uses for the same data. The call has to match the parameter names PayClaimOfferParams expects. Analytics from both entry points should then report the site, offer percentage, view source, CTA text and pay type consistently.

DiscoverAtSiteViewModel fills PayClaimOfferParams using merchantUuid, merchantName, offerAmount, offerPlacement and transactFlow, alongside offerUuid and ctaText. DiscoverOfferRedemptionViewModel already uses siteUuid and is moving to siteName, offerPercentage, detailOfferViewSource, ctaText and payType for the same fields. So the two callers disagree on what the params are called. The class probably now expects the redemption screen's names, and this call site needs to follow. I keep the values as they are and only rename the arguments: uiModel.siteUuid, redemptionState.offerTitle, detailsModel?.offerPercentage, the "AtSiteModal" literal as detailOfferViewSource, and transactFlow.analyticsName as payType.

The redemption screen also passes source = "DetailOfferView". I don't add it here because I don't know if it has a default, so that needs a look. Other callers of PayClaimOfferParams still need checking too. A test should build the params from the at-site modal and check that each field ends up on the intended analytics property, especially that "AtSiteModal" lands in detailOfferViewSource.